The payment options sheet does not line up with the current PhonePe callback contract, and it calls the Facebook app-events logger under an unclear short name with a null second argument. It should follow the shared callback naming and the standard logger entry point, so it compiles and behaves like the other payment screens.

In PaymentOptionsDialogFragment the anonymous PhonePeCallback passed to initPhonePePayment overrides onDeepLinkReceived. That handler turns the UPI deep link into an ACTION_VIEW intent. The interface now names that hook onIntentUrl, and the other implementations use the same name, so the override has to be renamed or it no longer overrides anything. The body stays as it is. The callback still has to open the intent from the same URL string.

The analytics setup calls com.facebook.appevents.m(activity, null) inside a try/catch that swallows exceptions. Elsewhere these calls are moving to AppEventsLogger.newLogger(activity), so I am using that here too rather than keeping the short name. The result is discarded, as before. I am keeping the try/catch so a failure in logger setup still does not block the sheet from opening. A build check, plus a test that a received intent URL launches the view intent, should pin this down.